Several calculator screens break in ordinary use. In the general calculator, a negative result cannot be carried into the next sum, and a very small result such as 1÷100000 shows in exponent form and cannot be carried on either. After a failed sum like 5÷0, the next operator should not pick up an earlier result. After a screen rotation, the general and mortgage calculators can show stacked forms. The compound-interest detail screen crashes if the process was restarted. A lone "." in the amount field should be refused like an empty field.

Today CalViewModel's validation rejects any expression that starts with an operator, so "-2+1" fails. When the result is written back as plain `val + ""`, a tiny value becomes "1.0E-5", and its '-' gets split as an operator when the sum goes on. The failure branch sets the error text and clears `hasResult`, but it leaves `result` as it was. Since an operator continues from the result, pressing one after an error can probably pull in a stale value. For the view model I plan four things: accept a leading '-' as a sign, skip it as a token at index 0, write results with `toPlainString`, and set `result` to empty on failure.

For recreation, GeneralCalActivity's `addFragment` only checks `fragment.isAdded()` on its new instance. The manager has already restored the old fragment into `fl_fragment`, so a second one gets added. I could stop saving fragment state, but reusing what the manager restored keeps user input. So I return early when `findFragmentById` finds something. MortgageActivity creates fresh loan fragments, and their hide/show logic never touches the restored ones. I have it adopt the restored CommercialFragment, FundFragment and GroupFragment, and take the one that is not hidden as `mCurShowFragment`.

CiDetailActivity reads the static `sCiDetailRet` without a check. That static is empty after the system restarts the process. Moving the data into intent extras would be the cleaner handoff, but it means changing CiDetailRet's type. Closing the screen when the handoff is missing is enough, because there is nothing to show. In CiCalActivity, `Double.parseDouble(".")` throws, so I extend the empty check with an `isNumber` test for both amount and rate.

Edge cases: only index 0 may carry the sign. A doubled operator like "3+-2" must still be refused, and that second condition stays unchanged. When a value is rounded to 8 significant digits, it must also avoid exponent form. I use `stripTrailingZeros` only on the exponent path, so ordinary results keep the "-1.0" form.

The tests should pin the following. The sequence 3−5= then +1= shows "=-1.0". The sum 1÷100000= shows "=0.00001", and +1= after it shows "=1.00001". Pressing + after 5÷0= leaves tv_func reading "5÷0". A recreated GeneralCalActivity holds exactly one fragment, and a recreated MortgageActivity in ShowMode.ALL has exactly one visible child in `fl_container`. CiDetailActivity built with a null handoff is finishing. A lone "." in etAmount is refused with the same toast and keeps focus on etAmount.